Removing an event row from the list should say which event was removed, using the event's text, and the list should update cleanly. Today the removal click handler reads an event field the rest of the app does not use and talks to the adapter through unclear calls.

Right now `onClick` builds the toast from the "removed" string plus `event.note`, then removes the item at the `position` captured at bind time. It tells the list about the change through `holder.listener.a_4.e(position, 1)` and `a_4.c(position, getItemCount())`. Those names are unclear. The rest of the code is moving to standard AndroidX types, and the details screen shows an event's text from `content`, so `note` looks out of step. I'll switch the toast to `event.content`. Since `holder.listener` is the adapter, with `items` and `getItemCount()`, I'll call its `notifyItemRangeRemoved(position, 1)` and `notifyItemRangeChanged(position, getItemCount())` directly.

The toast text is still built before removal, so the event is still in hand. I'm leaving the use of the captured `position`, not the holder's current one, and the range arguments as they are. The range-changed call probably rebinds the later rows so their stored positions move down, but that needs a look. The adapter and the other places that use `a_4` are changing too.

A test should remove a row and check three things: the toast reads "removed" plus the event's content, `items` is one shorter, and the adapter gets both notifications.